The settings fields that carry the chosen wallpaper effect and its colour index are named as if they were item dimensions (itemWidth and itemHeight). Anyone reading the code that saves preferences or builds the wallpaper effect is misled into thinking these are sizes. The fields and their getters should carry names that say what they hold, with no change in behaviour.

At the moment LauncherUtils writes abstractSettings.itemWidth into the WALLPAPER_NUMBER preference and itemHeight into WALLPAPER_COLOR_INDEX. It also passes the same two values to EffectFactory.createEffect, itemWidth as the first argument and itemHeight as the last. HomeLayout returns 114 and -1 from the getters, which look like an effect id and a "no colour" index rather than pixel sizes. So the values are right and only the names are wrong. They make it look as though panel dimensions get mixed into the effect call, especially because panelWidth and panelHeight sit next to them in the same call.

I'll rename the fields to wallpaperNumber and wallpaperColorIndex and the abstract getters to getWallpaperNumber and getWallpaperColorIndex, so they line up with the preference keys. That means AbstractSettings, every subclass that overrides the getters (HomeLayout is one, and others probably need a look too), and every use site all have to change together or the build breaks. The stored keys stay the same, so existing saved preferences still read correctly. A test should check that the saved WALLPAPER_NUMBER and WALLPAPER_COLOR_INDEX still match what the settings return, for example 114 and -1 for HomeLayout.